Sync can lose data silently. When the server returns a batch, the new synTime is saved before any rows are merged. If merging a later table fails partway, the next sync starts after the unapplied rows and never fetches them again. The sync point should advance only once the whole batch has been applied.

In the returnCode == 0 branch, the loop over returnData treats element 0 as carrying only synTime and writes it straight to SharedPreferencesConfig. Every later element names a "tab" and its "backups" rows to merge. Because the write happens first, any exception while merging those rows leaves the stored synTime already advanced. The next round then asks only for changes after that point, and the skipped rows are never requested again. I don't want to move element 0's handling elsewhere or add a rollback. The simplest fix is to hold the value in a local synTime while iterating and save it once the loop completes without throwing.

A null check covers a batch where element 0 never sets the value. If an exception escapes the loop, the old synTime stays and the same interval is fetched again. That means rows merged before the failure are probably applied a second time, so I still need to check whether the merge code tolerates duplicates. A test should make one tab's rows throw midway, then assert that the stored synTime is unchanged. A second test should assert that a clean batch stores the new value.